The launch delegate that opens an Xcode project carries small code-quality warnings: a local variable used only to log the script's output, and an application folder lookup whose result is discarded and recomputed later. These should be tidied without changing launch behaviour.

In the Xcode launch delegate, `responseFromScript` holds the script's standard output only to pass it to `logger.info`, so I can log the result of `PluginUtils.getContentAsString` directly. It still runs after the process starts and before the temp script is deleted. The real smell is `applicationFolder`. It is initialised with `PluginUtils.getApplicationFolder(project, applicationName)`, and then the `isShellComponent` branches below probably assign it again. That makes the first lookup a dead store.

I'll declare the variable without an initialiser rather than keep the lookup as a fallback. Java's definite-assignment check will then prove that every path assigns it before use. If a branch misses, compilation fails instead of a wrong folder being used silently. The Windows 8 delegate has the same pattern and gets the same fix. A test should confirm the resolved folder for both the shell-component and the application paths.